The passthroughAuthentication credential parameters are named inconsistently. The interface calls them sharePath and sharedType, with a doc comment to match, while the implementations say email/password or userEmail/secret. Readers cannot tell what to pass. The names should say username and password everywhere.

Right now the TelvobexClient interface declares passthroughAuthentication(VZFile, String sharePath, String sharedType, AsyncCallback), and its doc comment repeats those names. TelvobexClientImpl takes the same positions as email and password and forwards them into a VZPassthroughAuthenticationTask. TelvobexOptimizedClient calls them userEmail and secret and passes them on to its delegate. The values are credentials in every case, so the interface names are plainly misleading, and "email" is narrower than what callers probably pass.

I'll rename the parameters to username and password in the interface, its doc comment, and both implementations. In the optimized client I'll also rename linkFileProxy to file. Only names change, and the parameter order stays the same, so call sites need no edits and behaviour is unchanged. I'm not renaming the task's constructor parameters, which still need a look. No new test is needed. Existing tests should still confirm that both arguments reach the task in the same order.